This text view still reaches the core library through its old singletons for fonts, scaling, drawables, Traditional Chinese text conversion and theme colours. The rest of the UI controls are moving to one app-wide manager and one theme manager, so this view is left on an access path being phased out. That split makes the library harder to maintain and can break the build once the old classes go. The view should use the consolidated managers and behave exactly as it does now: same fonts, padding, colours, text conversion and pressed-state backgrounds.

Right now ActionTextView gets everything from AppCore and ColorManager. The constructor sets text size from AppCore's normal font size, colours the text black and applies typeface 9. If the text size setting is above 1 it turns on fake bold. Any positive SingleFlag switches to the "TxtColor" default colour from ColorManager, centres the text and makes it single line. Every flag except NO_PADDING gets getFontWidthB of padding on both sides. setText runs non-empty text through convertToTraditional and passes null or empty text straight through. The background helpers and onTouchEvent pull drawables by name from AppCore and swap the normal and pressed images on ACTION_DOWN and on any other action.

The need comes from the wider consolidation. AdjustEditBox, BoardCategoryAdapter and CurrencySelectorView are all moving off AppCore, SkinManager, UiResManager and ColorManager and onto AppManager and ThemeManager. If this view stays on AppCore and ColorManager, the codebase keeps two parallel entry points into the same services, and the old classes probably can't be retired. So the view has to point at the new managers as well.

In this file the swap is mechanical. Every method it calls on AppCore keeps its name on AppManager: getNormalFontSize, getTypeface, getTextSizeSetting, getFontWidthB, convertToTraditional, getDrawable and getScaleX. The other files needed renames (dipToPx to dpToPx, loadDrawable to getDrawable, UiResManager's getScale to getScaleX), but none of those calls appear here. On the colour side, ColorManager's getDefaultColor("TxtColor") becomes ThemeManager's getDefaultColor("TxtColor"). Other callers use getColor and getTopBarColor on ThemeManager, so I still need to check that getDefaultColor exists there with the same lookup meaning. I could keep AppCore as a thin delegate so this file needs no edit, but that preserves the dual path the consolidation is meant to remove. A direct reference to the new managers is cleaner. The UIViewBase import stays as it is.

The behaviour has to be identical, so the edge cases are the existing ones. NO_PADDING is 10 and therefore positive, so it still gets the centred single-line ellipsis layout, just without side padding. Null and empty text must still bypass conversion. setImages-style background setup still applies a drawable only when both normal and pressed names are set; a single name is stored and only shows on the next touch. The enable path must still be skipped when backgrounds are disabled, and it still sets left/centre-vertical gravity and a right padding of 30 times getScaleX. Because AppManager.getInstance() is called in the constructor, the instance must exist before the view is built, just as AppCore's had to.

Beyond this file, I need to search the project for any remaining imports of AppCore, ColorManager, SkinManager or UiResManager. Any fully qualified references, like the com.syvitix.AndroidCore.AppCore calls that AdjustEditBox replaced with com.syvitix.AndroidCore.AppManager, need the same treatment. Any file still using the old names will either fail to compile once the old classes go or quietly keep the split alive.

A test should build the view with a few flags: zero, a positive non-NO_PADDING value and NO_PADDING. It should assert the gravity, single-line state and left/right padding each produces, and fake bold when the text size setting is above 1. It should also check that setText leaves null and empty strings untouched while converting non-empty ones. Finally, it should fire ACTION_DOWN and ACTION_UP and check the background switches between the pressed and normal drawables only once the state background has been enabled.